The file browser's bar-visibility fields `keepFirstVisible` and `keepSecondVisible`, and the listener class `HideViewOnAnimationEndSecondary`, are named by position, not by the bar they control. Readers have to trace `setState` to learn which means the organize bar and which the export bar. The names should say which bar each one governs.

Today `setState` sets `keepFirstVisible` when the state is `eFileBrowserOrganize` and `keepSecondVisible` when it is `eFileBrowserExport`. It then passes each flag to `slideBar` along with a listener. `HideViewOnAnimationEnd` reads the first flag and `HideViewOnAnimationEndSecondary` reads the second. Each listener checks its flag in `onAnimationEnd`, so changing the flag while the animation runs stops the hide. The only link between "first" and the organize bar is the assignment and the `slideBar` call in `setState` and the comment above the fields.

I am renaming the flags to `keepOrganizeBarVisible` and `keepExportBarVisible`, and the secondary listener to `HideExportBarOnAnimationEnd`. I am also updating the javadoc in both listeners, because it names the flags. The behaviour stays the same: each flag is still read when the animation ends. The renames must also reach any other code that refers to these names, which I still need to search for. Because it is purely a rename, compiling is the main check. A test should still confirm that entering the organize state keeps the organize bar visible after its slide animation, and that leaving it hides the bar.